The all-search results list no longer builds against the current load-more list adapter: it still sets the "no more data" and "error" flags under their old property names. It should compile again and keep the same paging behaviour: stop on an empty or final page, and flag errors on failure.

In the paging success callback, the fragment sets mListAdapter?.noMoreData to true when the returned feedList is empty or data.more is false. In failed() it sets mListAdapter?.error. The adapter's flags are now exposed as Java-style boolean accessors, so from Kotlin they appear as isNoMoreData and isError, and the old names don't resolve. Other callers have the same problem: CommentListActivity and PostCommentListViewWrapper move to setNoMoreData()/setError(), and FindFragment moves to isError. I'll use the property form here because it reads the same as before. The explicit setter calls would work equally well.

The condition itself stays exactly as it is. Either an empty page or the server saying there is no more must stop paging. The `as View` cast on loadMoreView when passing it to addLoadMoreView is probably redundant and only draws a warning, so I'll drop it. A test should check three things. An empty page with more=true still marks no more data. A non-empty page with more=false does too. A failed request sets the error flag.